When the custody location list in this dialog fails to load, the user sees only an empty list and no explanation. The dialog should tell the user that the list could not be loaded, so an empty result is not mistaken for having no locations.

Today the background loader sends a message with what set to 1 on success, and the handler calls drawList. When anything throws, the catch block only prints the stack trace and sends nothing. The existing comment says so: the list just stays empty. From the UI there is no way to tell a failed fetch from a genuinely empty result.

I'll keep the handler as the one path back to the main thread. In the catch block I set msg.what to 0 and send it through the same handler. The handler gets a branch for 0 that shows a short Toast, "목록을 불러오지 못했습니다.", using _context. Showing the Toast straight from the worker thread would fail, so routing through the handler is the right approach. One thing needs checking: msg has to be in scope and still unsent when the exception happens. If the exception is thrown after the success message has already gone out, reusing the same Message object could be a problem. A test should force the fetch to throw, then confirm the Toast appears and drawList does not run.